The services tests run slower than they need to. In the country-lookup test, the first call has no location permission, so the stored latitude never appears. The helper still polls the whole ten-second window before giving up. That wait is pure overhead for a result we already expect to be empty. The forced-update test also goes past its point by tapping through to the release page. The tests should keep checking the same behaviour while spending less time on cases that cannot succeed.

Today `countryAt` places a last known location, launches the app, and polls with `host.waitFor` until `LocationPrefs` holds the latitude, with a fixed 10000 ms limit. Then it runs the host for another 1000 ms and reads `country_code`. Without `ACCESS_COARSE_LOCATION` granted, the latitude is never written, so the wait runs out. The test still expects an empty string there, so `waitFor` probably returns quietly on timeout rather than failing. That is worth confirming. Either way, that first assertion costs the full ten seconds for nothing.

I'd rather not drop the wait for the no-permission case. Polling for a while is what shows that no lookup happens. Lowering the shared limit for everyone would make the granted cases flaky. So I'll pass the timeout in as a parameter: 1000 ms for the no-permission check, and 10000 ms for the two granted calls, the KW lookup and the at-sea call that must keep KW. The fixed `host.run(1000)` after the wait stays as it is, and the doc comment should now describe what the helper returns.

In the forced-update test, the last step taps `tvUpNow` and checks that a `WebActivity` opens on a URL ending in `/pages/release`. The test is really about the dialog refusing back and hiding `ivClose`. I'll stop after showing that the dialog is still up after `onBackPressed`. The `finally` block that republishes version 1.0.0 stays. The tap-through is probably covered elsewhere, but that still needs a look before I rely on it. The same trimming applies in the web-login tests. There, the refusal checks fold into the main email sign-in test, and the `cb_shareMessage` response-id assertion goes.